The archive screens each pick the row to select after a reload through a different DateFieldSetter helper name: firstSelectable, getPosition, indexFromEnd, resolvePosition, lastIndex and getPositionFromEnd. This makes the shared "select the row counted from the end" behaviour hard to follow and maintain. It should go through one consistently named call everywhere, including the departments/categories screen.

In the departments screen, the reload logic first clears the highlight on the old Reparti row when the index is still valid. It then sets selectedPosition from DateFieldSetter.firstSelectable(itemsList, 1), marks that row selected and shows its details. The same call is the fallback when the old position is out of range. The name firstSelectable suggests the first row, but the sibling screens and the Articoli doc comment describe this as a position counted from the end. So the name here is probably misleading as well as inconsistent.

I am moving every caller to the single positionFromEnd helper and keeping the argument of 1. The other archive activities get the same treatment, and their comments that name DateFieldSetter.lastIndex or DateFieldSetter.getPositionFromEnd are updated too. I still need to check that positionFromEnd in DateFieldSetter matches what the old helpers returned, in particular for an empty or filtered list. A test should pin down that, after an insert, the expected row near the end is selected and that no crash occurs when the list is empty.